The genre and pricing-matrix helpers in CommonUtilities rely on a separate converter library (Converter, ConverterFactory, ResponseParser) just to turn a JSON response string into arrays. We want to drop that dependency and deserialize the responses with the standard JSON library the project already uses elsewhere. The maps they build, and their behaviour on null results, should stay the same.

Right now createGenreMapFromGenreList and createPriceMatrixMapFromPriceMatrixList each build a Converter from ConverterFactory and a ResponseParser. They run the raw response through responseParser.parse(response).getBody() and then call converter.read on that body to get Genre[] or PricingMatrix[]. I want to replace both with a plain Gson instance and call fromJson(response, Genre[].class) or fromJson(response, PricingMatrix[].class) directly. I am not adding a wrapper around the old converter because its only job here is JSON-to-array mapping, which Gson already does. One behavioural point needs checking. The old path pulled a body out of the response before reading it, and the new path feeds the whole string straight to Gson. So I need to confirm that callers really pass bare JSON arrays and not some envelope. Otherwise this quietly breaks.

The existing null check on the array stays in place. Gson returns null for empty or "null" input, and then the method returns null as before. Parse errors now come out as Gson's JsonSyntaxException. I should check that the surrounding try still turns these into GenericException. The build file needs Gson declared, and the converter dependency can come out if nothing else uses it. Tests should feed a small JSON array of genres and pricing matrices and check the resulting id-to-name and id-to-price maps. They should also cover malformed input.